CouponView imports its view binding under a misleading alias, ProductCouponHolderItemBinding, instead of its real name, CouponViewBinding. Readers are sent looking for a layout that doesn't match the view. The code should use the real binding name, and behaviour should stay exactly the same.

CouponView imports app.binding.CouponViewBinding under the alias ProductCouponHolderItemBinding. It uses that alias to type its lateinit binding field and to call inflate with a LayoutInflater from its context, attaching to itself in init. The alias implies a product coupon holder item layout, but the class really is CouponViewBinding. Anyone searching for the binding type or its layout gets misled. The same kind of misleading import alias is being cleared out of the coupon-related files alongside this one, such as CouponsObserver, CouponsFragment and SalePointsFragment.

The fix is to drop the alias and name CouponViewBinding directly in the import, the field type and the inflate call. I am not renaming the field or touching the click-action logic, so runtime behaviour is identical. Nothing else in the file should still refer to the old alias, but I'll grep to confirm. There is nothing meaningful to test beyond the view still compiling and inflating; an existing inflation or screenshot test would cover it.